When the client gives up waiting for a query reply, it only logs a warning and carries on. If the call is still running on the server, the client may send the same query again. Login and setGraph time out the same way and just keep going, and a timed-out login can return a null session. There is also a sizing problem: a query with a limit below the batch size still asks for a full batch on the first request. Timeouts should fail at once with a client error, nothing should be sent twice, and a limit should cap what is requested and held.

Right now the submit loop in Client waits on finishLatch for ClientConfig.threads_timeout seconds. If the latch does not count down, it only logs "query cannot finish within 1 minutes". It then goes back to allItemsAvailable and may build a repeat request, even though the first call can still be streaming rows into the same resultSet. The login path does the same and returns session[0], which is null if no reply came. setGraph also only logs. HAClient copies these patterns for its query and login waits. The client's wait is separate from the gRPC call deadline, so a connection made with a longer deadline can outlive the wait and lead to a resend.

I want each of these timeouts to throw ClientGrpcException, and I'll reuse the message text that is already logged. Throwing before ExceptionHandler.handleExceptions is the simplest way to stop the loop without adding any state. Another choice is to keep waiting until the call's own deadline passes. But that would tie the client's wait to whatever deadline the caller passed, and I'd rather have a bounded failure. The catch for InterruptedException stays as it is. I still need to check how callers of submit treat ClientGrpcException, especially any retry wrapper, since a retry after a timeout would bring back the duplicate send. The test therefore uses submitWithoutRetry.

On sizing, the first request sets setNumberResult(batchsize) no matter what the limit is. I'll use the smaller of batchsize and result_limit instead. The stop check compares result_needed == 0, so if the held count ever goes past result_limit, the difference is negative and the check fails. Changing it to <= 0 in both Client and HAClient makes the loop mark the set complete in that case too.

For tests, the existing batch-size test should add a case with batch size 5 and limit 3 and expect exactly 3 rows. For the timeout, I'll start a local Netty server that answers login with success on default_graph_0 but never answers query, and counts query calls. I'll connect with a deadline of twice threads_timeout, so the call stays open past the client's wait. Then I'll assert that submitWithoutRetry throws ClientGrpcException with the message "query cannot finish within 1 minutes", and that the server saw exactly one query. This test waits the full threads_timeout, so it is slow. The server has to be shut down in a finally block.